The temperature chart's curve points do not line up with the vertical grid lines at the start and end of the x axis. Also, when the first threshold branch in onDraw is skipped, the offscreen layer saved for the curve is never restored, so later drawing can go wrong. Both should render correctly.

Right now the horizontal padding is 14.5 dp. The comment says padding exists so that the x positions of the first and last points fall on the vertical lines. Those lines probably sit at 16 dp from each edge, so the curve is slightly off. Setting the padding to 16 dp changes plotWidth and so the x scale. The existing comment about 952 px and 8 px per minute needs a check that it still matches.

In onDraw, `layer` is probably saved before the conditional threshold block, but `canvas.restoreToCount(layer)` is only called inside that block. When the condition fails, the save stack stays unbalanced. The low-threshold clipping that follows then runs inside the leftover layer. I move the restore after the block so it always runs, not add a second restore in an else branch. The other chart view has the same padding and restore-placement issue and gets the same fix. A test should draw with the threshold branch skipped and check that the save count returns to where it started, and that the first and last x coordinates land on the grid lines.